Several payroll screens give too little back to the user. Uploading miscellaneous deductions for a date that already has some, or with an unknown employee ID, just returns "-1", so the user cannot tell which row failed or why. Such uploads should be refused with a readable message: for a duplicate date, one that names the employees who already have a deduction on it; for a bad row, one that says the ID is invalid. The earning/deduction detail should show the encoder's full name after the login name. The configured dependant cap on tax exemptions must really limit the exemption.

Right now `uploadMiscDeductions` answers a refused upload as if it were a normal result whose first value is "-1". That covers both a second upload on 01/15/2026 that includes EMP-1, who already has a deduction on that date, and an upload on 01/31/2026 whose only row is "NOBODY". Nothing tells the caller which case happened or which employee caused it. The rule that the whole upload is refused is good and should stay. Afterwards the table must still hold exactly two rows with a total `payable_bal` of 800. What I want to change is how the refusal is reported.

I plan to send these refusals back through the same error path the other jobs use, so the tests can read them with the `bad` helper instead of `ok`. For the duplicate date the message should contain "existing deduction for the date." followed by the offending ID, here EMP-1. EMP-3 appears in the same upload, but only EMP-1 should be named. For an unknown employee the message should contain "Invalid ID". I could keep the "-1" and add a second field with the text, but every other refusal in the application already comes back as an error body. Keeping two conventions would make the front end handle both.

For `operateOnEarningDeductions`, the record view returns 12 fields and field 8 is the encoder's login, "ADMIN". Someone reading the screen learns more from the person's name. I will add the full name, "Ben C. Dizon", directly after the login. The list should stay 12 long and the earlier positions used by the test must not move. That means the first field is still the index used for later edits, the "1", "Meal", "2" block stays where it is, and the amount of 250 stays at position 5. The update that follows uses `get(0)` and the re-read uses `get(5)`, so they have to keep working. If the name takes the slot after the login, any screen script that reads fields after position 8 probably needs to be checked.

For the tax exemption, the test sets a per-dependant amount of 25000 with `max_limit` 4. It expects 150000 for status 16, which is 50000 plus four dependants. That test cannot tell a limit taken from the setting apart from a fixed four, which is probably why the cap has been trusted without proof. I will set `max_limit` to 3 instead. Status 16 has six dependants, so the expected result becomes 125000, which is 50000 plus three capped dependants. The other checks stay unchanged as anchors: 50000 for status 1, 100000 for status 12, and 0.00 for a year before the 2020 validity.

Related work elsewhere should move together with this. That covers the gross-deduction settings now returned as whole numbers, tax computed after the SSS, Pag-IBIG and PhilHealth gross deductions, leave conversion across several leave types, and `getAWOLHours` accepting MM/dd/yyyy dates. The tests here should pin down the exact message fragments, the position of the encoder name, and the capped exemption amount.